Saving an edit to an insurance log record wipes the agent name, agent contact, claim contact and insured name. The save sends empty strings in their place instead of keeping what the record already held, so a user who only corrects the premium silently loses the agent they recorded. Separately, a vehicle saved without a purchase date should still let the user open the purchase-date picker on the vehicle edit screen, starting on today. The dashboard tests should cover both, so neither regresses unnoticed.

In `ViewInsuranceLogRecord` the save handler calls `updateInsuranceRecord` with "" for the agent contact, agent name, claim contact and insured name. Its own comment says the update clears these rather than keeping the values from the intent. The cause is plain, and I am passing the intent values (`insuranceAgentContact`, `insuranceAgentName`, `insuranceClaimContact`, `insuredName`) through instead. Adding UI fields for them would be the heavier option. The existing test, `insuranceLogsShowDaysLeftListAndEdit`, seeds the record with empty strings in every one of those slots, so it cannot tell clearing from keeping. I'll put "R. Mehta" in the sixth argument of `insertInsuranceRecord`, which appears to be the agent-name slot. After the edit I'll assert that `getDriverName()` on the first stored record still returns it, next to the existing toll-cost check of "9500". That accessor seems to be where that column surfaces, but the mapping is worth a quick look.

For the vehicle screen, the edit test already builds an intent carrying "2024-01-15". I'll reuse it with `VEHICLE_PURCHASE_DATE` set to "". Then I click `showDatePickrBtn` and assert that the latest Robolectric dialog is a `DatePickerDialog`. Today the button probably tries to parse the empty string and fails, so I need to check `ViewVehicle` and make it fall back to today. The assertion only checks that the picker opens, not its initial date.

I'll refer to `ShadowDialog` and `DatePickerDialog` by their full names to keep the imports untouched. The other checks in these tests stay as they are.